The convenience constructor of SubNetworksDisruptionsState does not compile. It passes a SmallPersistentVector, or EMPTY, where the primary constructor expects ImmutableList arguments. The build should succeed with the mask-driven defaults unchanged. Previews such as the one in DisruptionsComposables use this constructor.

The secondary constructor takes a SmallPersistentVector and an int mask. It forwards to the primary constructor, which takes a boolean plus an ImmutableList<SubNetworkDisruption> and an ImmutableList<DisruptionModel>. Bit 1 sets loading. Bit 2 swaps in SmallPersistentVector.EMPTY for the sub-network list. Bit 4 supplies EMPTY for general disruptions, and otherwise the value is null. javac evidently cannot treat SmallPersistentVector as an ImmutableList here, so the ternaries fail to type-check against the primary signature.

Changing the signatures or the SmallPersistentVector hierarchy would ripple into other callers. I will instead insert a cast through Object to ImmutableList for each list argument, the same pattern other files use for similar mismatches. The cast wraps the whole second ternary. On the third, only the EMPTY branch gets the cast, and null stays a plain literal. The mask semantics stay exactly the same. A compile check plus the DisruptionsComposables preview call with mask 4 should confirm that the general-disruptions list ends up empty rather than null.